The feedback chip row builds its four fixed labels through an unclear helper, H2.m_2.g0. The same call appears across many screens. The list should come from the standard Kotlin collections function, so readers can see what the call does. The chips, their order and their selection must stay the same.

In FeedbackButtonContent the chip loop iterates over H2.m_2.g0 applied to a String array of four labels, then casts the result to List<String>. Each chip is selected only when mutableState equals its label. The name g0 does not say that it simply makes a read-only list from an array, and the same helper, along with f0 and n_2.k0, shows up in other screens. I am replacing it with kotlin.collections.CollectionsKt.listOf throughout, rather than keeping a local alias. That makes the intent obvious at each call site, and I write the name fully qualified here so this file needs no import change.

The cast and the element order stay as they are, so the labels and their selection logic are unchanged. A state matching no label still leaves no chip selected. I should check that no caller depends on the helper returning a mutable list. A test should pin down that the four chips render in the same order and that only the chip whose label equals the state is selected.